The consult test reaches the doctor and case pages by building those activities directly from store models. This skips the navigation that real users take, so the test can pass even when that path is broken. The case-page route already exists, but only as a private helper in the case-order test. Both tests should reach these pages the same way a user does, from home, and share that route instead of duplicating it.

Right now CaseOrderTest holds a private static openCase(doctorId, caseName). It launches home, opens the doctor tab via im_menu3, and taps the lv_doctor row whose DoctorInfo id matches. It then follows to DoctorDetailActivity and waits until ll_caseshow has tiles. It clicks rl_case on the tile whose tv_casename equals the name, then follows to CaseDetailActivity. ConsultActivityTest instead uses its own page() and model() helpers, which pass a deserialized store object as the "data" extra. I want ConsultActivityTest to walk the real path too. Copying the helper would duplicate it, so I'm moving openCase into the abstract AppTest base as a public static. It sits beside open, tapRow and follow, which it already uses. AppTest then needs imports for CaseDetailActivity, DoctorActivity, DoctorDetailActivity and DoctorInfo, and CaseOrderTest drops its copy and the imports only it needed.

One edge: the loop does not stop after a match, so two tiles with the same name would both get clicked. follow should then pick up whichever activity it resolves to, which probably needs a look. If no tile matches, follow gets nothing to follow, and that should fail loudly. The consult test also changes its case. It switches to d1's double-eyelid case, which runs through hospital h1. Because h1 charges a fee, the test sets charge to false on the store under its lock. It should then pin the service, hospital and doctor fields on the consult page.